The home screen misbehaves when its view is torn down and rebuilt, for example when the user goes to another tab and comes back. The price and model label lists keep growing, so the car price/model handler, which fills labels by list position, ends up writing to stale views from an earlier layout. The delayed advertisement dialog can still fire after the view is gone, or be scheduled more than once. A news response with no data can crash the page. The home screen should stay correct across view recreation and tolerate empty news responses.

Right now the setup code appends four RadiusTextView references to priceView and four to modelsView every time it runs. Both lists are fragment-level fields, so they outlive the view. After a view is recreated each list holds the old references first. The car_3 handler indexes by position, so it writes into the detached views and the visible labels never update. The fix is to clear each list before repopulating it. I could instead make the lists local or rebuild them lazily, but clearing keeps the existing field and every caller unchanged.

The advertisement path creates an anonymous CountDownTimer(4000, 1000) and never keeps a reference to it. onFinish checks its flags only when it fires, so a timer started just before the view is destroyed still runs and can try to show the dialog on a dead view. A second response arriving within the four seconds starts a second timer. I'll store the timer in a nullable adTimer field, cancel any previous one before creating a new one, and cancel and null it in onDestroyView. onDestroyView fits better than onDestroy because the lists and dialog are tied to the view. Cancelling inside the existing bannerVp stopLoop hook would be wrong, because that hook probably runs on simple visibility changes and the timer's flag checks already cover hiding.

The news callback casts bean.data to ArrayList<NewsBean> when status is 200. A null data crashes there, so I'll add a null check to the condition. The adapter then keeps its previous contents.

Tests should cover several cases. After recreating the view, priceView and modelsView each hold exactly four current views. Destroying the view within four seconds of an ad response shows no dialog. Two quick ad responses produce one dialog. A 200 news response with null data does not crash.